When a student taps a calendar or push link for a live class (a coursevideo link that carries the class's video id), the app should land in that class's room rather than stopping at the home screen or a generic page. The room should open in the state the link's status gives, on air for a live class, so students join the right session.

HomeActivity picks up a pending deep link from HomeActivity.pushDeepLinkUri when it is set up. Existing tests in this class already drive it this way and poll for the next started activity with awaitStarted. The coursevideo link packs its details into one semicolon-separated param: a type ("video"), the show id (601), a status (1), a group marker, and the class name in Chinese. I need to confirm that the routing behind pagedetail=coursevideo splits this param correctly and builds a CourseEntity for FreeCourseVideoActivity. That activity probably takes its course from MemoryCache under "BFFragmentVideoLandActivity.courseEntity" and not from intent extras, so I check the cached entity rather than the Intent.

The test should pin down three things. FreeCourseVideoActivity is started at all. The cached room has getCourseOnShowId equal to "601", kept as a string. getCourseLiveStatus comes through as the Integer 1 from the link, not a default, because that value decides whether the room plays as live or as a replay. The non-ASCII class name in the param must not break parsing. A status other than 1 is a separate case I can cover later. Any routing fix stays in the link-handling code, which still needs a close look before I rely on it.